On the confirm-order screen, picking a different courier from the bottom popup and closing it does not show that courier's name; the express line keeps the earlier courier's name. The shown courier should match the one chosen and priced into the total.

In the express popup built in ConfirmOrderActivity, a row click only stores selectedExpressId and calls notifyDataSetChanged, so bindExpressItem moves the check mark. The fee is requested again only from the close button's listener. The express content text probably uses expressName, which is set elsewhere and never touched by a popup click, so the label keeps the old name while the id and fee change. I will set expressName from expressList.get(position).getName() in the same click handler as the id, so both always come from the same row. I could instead look the name up by id when the popup closes, but that adds a search. It also splits one choice across two places. With repeated clicks before closing, the last row clicked wins for both values, as it already does for the id.

The javadoc on the popup builder needs to say that a click records both the id and the name. A test should open the popup from the express layout on a textbook order and click the second courier row. After closing and settling, it should check that the express content reads "中通快递￥9.0" and that the total becomes "￥67.00", the book's 58 plus the new fee.